The privacy policy test only checks that the WebView was pointed at the configured policy URL and that a load failure is shown. It never checks that the URL actually returns a page. A wrong or dead policy address would still pass. The test should also confirm that the address answers successfully with an HTML page.

Today privacyPageLoadsThePolicyAndShowsAFailure opens settings and taps "Privacy policy". It waits for "Loading…" and asserts that the shadow WebView's last loaded URL equals R.string.privacy_policy_url. Then it feeds a fake main-frame WebResourceRequest to drive the failure path. Under Robolectric the WebView never fetches anything, so nothing checks the URL itself. I want to open an HttpURLConnection to that same last-loaded URL and assert a 200 response and a content type that starts with "text/html". I check the prefix rather than the exact value because servers usually add a charset. The test method then has to declare throws Exception.

I run the request inside the existing UpdateServer helper using try-with-resources, so whatever HTTP setup the tests already rely on is in place and closed afterwards. I pass it throwaway arguments. I still need to check that this helper really answers the policy address rather than only update paths. A null content type would fail with an exception, which is an acceptable failure. The simulated-failure part stays as it is.